The date-picker bounds in LiveApplyActivity and the sibling report and record screens are set with raw month integers such as 0, 11 and 07. Readers have to remember that Calendar months are zero-based, and 07 looks like an octal literal. I want the months to read clearly, with identical picker behaviour.

In LiveApplyActivity, the picker range is built by calling startDate.set with year Y-2, month 0 and day 1, and endDate.set with Y+2, month 11 and day 31. Y is parsed from nowDate[0]. The numbers are correct because Calendar months start at zero, but they only make sense next to the comment that explains this. The same pattern shows up in OfflineReportActivity and OnlineReportActivity. WalletWithdrawRecordActivity writes 07 for August, which means August only because octal 7 happens to equal 7. EarningsRetailRecordActivity uses a plain 7 for the same date.

I'll swap the literals for Calendar.JANUARY, Calendar.DECEMBER and Calendar.AUGUST. These are the standard constants and have the same int values, so the computed bounds don't change. Adding a local helper or changing the comments wouldn't remove the magic numbers themselves. A test should check that the start is January 1 of Y-2 and the end is December 31 of Y+2, and that the lower bound in the wallet and earnings screens is still August 25, 2018.